The list adapters for sub-orders, add-ons, plan features and primary tiles reach straight into the public fields of their model objects (for example a sub-order's product preview, status and dates, or an add-on's icon and title). That ties every screen to the models' internal layout and blocks the models from being tidied up, such as making their state private or changing how it is stored. I want these adapters to read model data only through the models' accessors, with every screen showing exactly what it shows today, including the current empty-text and hidden-label fallbacks.

Right now `bind` in the sub-order adapter reads `MySubOrder` and `MySubOrderProductPreview` by field: `result.productPreview`, `preview.title`, `preview.description`, `preview.image`, `result.status`, `result.completionDate` and `result.lastUpdateDate`. The sibling adapters do the same: `AddOnAdapter` reads `item.icon`, `item.title`, `item.status`, `item.autoRenew` and `item.expiresOn`; `PrimaryTileAdapter` reads `button.type`, `item.status`, `item.title`, `item.titleData`, `item.text` and `item.buttons`; the detailed add-on and plan-feature adapters read `icon`, `title` and `description`. As long as the models keep those public fields, any change to how they hold their state breaks these callers. So the fix on the adapter side is to move every read onto the matching getter.

I am going with the getters rather than keeping the fields public, because the models are probably being reworked so that their state sits behind properties. That would leave field access from Java either impossible or at odds with how the rest of the code uses them. The adapter logic itself does not need to change, only how it reads the data. So I keep each change mechanical: same conditions, same order, same fallbacks, and each field swapped one for one for its getter.

The edge cases are all in the null and empty handling, and I keep them as they are. A null preview or a null title still becomes an empty string before building the `orders.list.title.` key. When the localizer returns the key unchanged, the text still falls back to the raw product title, or to empty. A null description still sets empty text rather than hiding the label. The image argument is still null when there is no preview. A null status still turns into an empty suffix on the status key. The completion-date label is still hidden with `hide` when the date is null or has length 0. The key is still chosen by an exact `"COMPLETED".equals(...)` check, so a null status gets the delivery-date key. The last-update label still uses `hideText` rather than `hide`.

The fallback ternary for the title now calls `getProductPreview()` and `getTitle()` several times where it used to read the fields directly. That only matches the old behaviour if the getters are plain reads with no side effects and no computed values. I should check the model definitions to make sure that holds. I could reuse the local `preview`, but I'll leave the expression's shape alone for now so the change stays mechanical and easy to review.

Beyond this file, the same switch has to land in the add-on, detailed add-on, plan-feature and primary-tile adapters, including `findButton` and the ADDITIONAL-button title lookup. In the add-on adapter I also move the image call onto `loadImageInto$default` with the same arguments and mask as before. After that I need to search the whole project for any remaining direct reads of these model fields, since other screens probably touch them too and would fail to build once the fields are no longer public.

A test should bind a sub-order holder and check the visible result. With a null preview the title and description should be empty, and with a preview whose title is null the title should be empty. A title with no translation should show the raw title. A status of "COMPLETED" should pick the completion-date key, while any other status, or null, should pick the delivery-date key. A null or empty completion date should hide `cardText1`, and an empty last-update date should call `hideText` on `cardText2`. Similar small checks on the add-on adapter should cover the INACTIVE, auto-renew and one-time branches.